Several Dagger presenter factories and the auth-by-one-time-token component refer to nested contract interfaces with a dollar-joined spelling, such as AuthByOneTimeTokenContract$IAuthByOneTimeTokenPresenter. Those names do not resolve against the contract types as declared in source, so the presentation layer does not compile. The references should name the nested presenter interfaces in normal Java source form. The factories must keep their current behaviour: the same provider order, the same null checks and the same public method signatures apart from the type spelling. That way the build succeeds and the presenters can be injected again.

The one-time-token factory imports, implements Factory of, and returns AuthByOneTimeTokenContract$IAuthByOneTimeTokenPresenter from get() and from the static provideAuthByOneTimeTokenPresenter. The presenter is a nested interface inside AuthByOneTimeTokenContract. A dollar-joined name is a valid Java identifier, so javac reads it as a top-level type with that literal name and finds none. That one spelling breaks the import, the implements clause and both return types. DaggerAuthByOneTimeTokenComponent repeats the spelling in its provider field and in getPresenter(). The Likers, UserGift, Simple and Maintenance factories use the same pattern for their contracts. I am fixing the type references by hand in every one of these places rather than hiding them behind a wildcard import or a raw Factory, because raw types would lose the checking that the component wiring depends on.

The fix is to spell each one as Outer.Inner. There is one catch. Importing the nested type brings in only IAuthByOneTimeTokenPresenter, yet the code then writes the qualified AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter. The outer contract sits in a different package from the dagger modules, so I still need to confirm that AuthByOneTimeTokenContract itself is in scope. If it is not, the import should name the outer class instead. That check applies to each file touched. The Maintenance factory's class and method names contain $app_release. Those are ordinary identifiers that other code calls by name, so I leave them alone. Only the contract reference changes there.

No logic moves. get() still asks all ten providers on each call, left to right, and the static methods still pass the module result through Preconditions. Other files probably carry the same spelling, so a project-wide search for Contract$ is worth doing. For tests, the main one is that the module compiles. Beyond that, a small check that each factory's get() returns the module's presenter and throws NullPointerException when the module returns null would pin down that behaviour has not changed.